The KP1C6 thermostat screen stops updating the view tied to the power state once a value has been seen before. If power goes from on to off and back to on, the later change never reaches the UI, so the screen can show a stale state. It should react to every real change in power.

In ActivityDeviceThermostatKP1C6, powerSubject is mapped through FunctionDispatcher(13) and then passed through distinct() before KP1C6Handler(this, 1) gets it. distinct() drops any value that has ever been emitted for the life of the subscription. The mapped value probably has only a few possible values, like on and off, so after one full toggle nothing more gets through and the handler goes silent. What I actually want is to skip consecutive repeats, since powerSubject may push the same state many times from status polling. distinctUntilChanged() does exactly that. It still filters runs of equal values but lets a value through again after a different one has come between. It also avoids the unbounded set that distinct() keeps.

Other subscriptions on powerSubject, like the one feeding KP1C6Handler(this, 16), have no dedup and stay as they are. Equality still rests on the mapped type's equals, so I should check that FunctionDispatcher(13) returns a type with value equality. A test should emit on, on, off, on and check the handler gets on, off, on.